The fixed-width table code doesn't build. FixedWidthTableComposer passes argument names to its row composables that they no longer accept. Its click provider is also typed so that it must return a handler for every row, but callers need to return no handler for the header row so it can't be tapped. The composer and its callers should agree on one set of parameter names again, and a provider should be able to leave a row without a click handler.

Inside FixedWidthTableComposer, both the sticky-header row call and the content-row FixedWidthTableRow call still pass isStartingColumnSticky and onGetCellClickFunction. The content row also gets rowIndex. The row composables expect isFirstColumnSticky and onRowClick, and FixedWidthTableRow takes rowIdx, so I'm renaming those arguments at both call sites. The composer's constructor names are also what the public DataTable API uses for FixedWidthTable. Renaming them back to the old names would just move the breakage somewhere else.

The bigger issue is the type of onRowClickFunctionProvider. Right now it's ((Int) -> (Int) -> Unit)?, so the provider can only decide, at the outer level, whether clicks exist at all. DataTableComposer and DataTableComposer2 both give back null for row 0 (the header) and for the case where no onRowClick is set, and that doesn't type-check. Making the inner function nullable, ((Int) -> ((Int) -> Unit)?)?, lets each row decide for itself. The `?.invoke(rowIndex)` calls already produce a nullable value, so they can go straight into onRowClick. The callers are being updated to the new constructor names, such as colWidths and cellContent. A test should confirm that the header row gets no click handler, and that tapping content row n calls the handler with n, which DataTableComposer2 maps to data item n-1.